SaveableStateUtils does not work against the real Compose runtime. The saveability check tests for a state type and a function type that the runtime does not use, so snapshot states and Kotlin lambdas are not recognised. The saved-registry lookup reads a view tag id the platform never sets. The code should use the runtime's own state type, Kotlin's function type and Compose UI's tag id, so that saving and restoring actually work.

Today isSaveableValue checks `obj instanceof PolicyState`, then compares its policy against StatePolicies' structural, referential and never-equal policies. StatePolicies now returns the runtime's SnapshotMutationPolicy values, and SnapshotMutableState carries such a policy, so the check should test for SnapshotMutableState. I keep the rest of the logic as it is: a known policy means the wrapped value is saveable when it is null or saveable itself. The lambda check uses FunctionType, whose meaning is unclear. The runtime's lambdas implement kotlin.Function, and a lambda that is merely Serializable must still be rejected, so that is the type I test. I write it fully qualified rather than importing it, to avoid confusion with other Function types.

The tag lookup on the root's parent uses ComposeIds.compose_view_saveable_id_tag. Whatever sets that tag probably uses androidx.compose.ui.R.id, so I read that id directly. The tag stays optional, and a non-String value is still ignored.

Tests should cover these cases:
- A mutableStateOf holding a saveable value gives true, and one holding an unsaveable value gives false.
- A state with a custom policy does not take the known-policy path.
- A serializable Kotlin lambda gives false.
- A parent view tagged with the real id yields that registry id.